Test cases added from the test suite editor's Test Cases section are not built the same way as test cases added to a suite elsewhere, for example by the New Component Test Case wizard. They get a script and a data table but no behavior, so nothing records the resource the test case runs. They should come out the same on both paths: same name, a script and a data table with one data set named Default, a behavior whose resource is the test case's name, and the component test case type. Then they behave the same when run or edited later.

Right now `addTestCase` in `TestCasesSection` does all the building itself. It picks a unique name with `NameGenerator` ("testCase" plus whatever makes it unique among the suite's names). It creates a bare `TestCase` through `BehaviorFactory` and calls `resetIds`. It creates a `TestCaseScript` and a `DataTableTestCase` with the same name, the table holding a single `DataSet` named "Default". It then adds the test case through an EMF `AddCommand` and selects it if it landed in the suite. It never gives the test case a behavior.

`TestCaseDefinitionHelper` in the core plugin is now the place where test cases get wired to a suite. Its add methods set a `TestBehavior` whose resource is the test case's current name, in place of the old Hyades implementor. The editor section bypasses all of that, so its test cases differ from the wizard's. I also don't want two hand-written copies of "script plus data table with a Default data set" drifting apart. So I'll have the section call `TestCaseDefinitionHelper.createTestCaseDefinition(_testSuite, name, CTUIConstants.COMPONENT_TESTCASE_TYPE)` and drop its own script and data-table code and the imports that code needed. Before relying on it, I need to confirm that this helper really builds the named script and the data table with one Default data set, and that it sets the type. The section's doc comment promises the script and the data table.

The obvious shortcut is `addTestCaseDefinitionToTestSuite`, which already sets the behavior. I won't use it for the insert itself. It adds straight to `getTestCases()` and skips the editor's command stack, so the add would not be undoable and the editor would not be marked dirty in the usual way. So I keep `executeCommand(AddCommand.create(...))` for the insert. Before running that command, I create the `TestBehavior` myself, set its resource to the name, and call `setBehavior` on the test case. The behavior is then part of the object being added, and undoing the add removes it along with the test case. This duplicates the helper's private `setBehavior` in a few lines. That is acceptable, though exposing it from the helper could be worth a look later.

A few details to keep. `resetIds` still runs after creation and before the add. The behavior's resource is fixed at creation time, as the helper's comment says, so renaming the test case later does not update it. That matches the wizard path, so both paths behave alike here. The existing check `_testSuite.getTestCases().contains(testCase)` before selecting stays, so a command that fails to execute does not select a test case that isn't in the suite.

A test should add a test case through the section to a suite that already has a "testCase"-named entry and check several things. The new name is unique. The script and the data table carry that name. The data table has exactly one data set, named Default. The behavior is non-null and its resource equals the name. The test case has the component test case type. Undo removes the test case from the suite.